The home screen's code uses cryptic names that the AndroidX libraries do not expose: an `a_2` import and calls such as `toggle.i()` and `drawer.d(...)`. This probably keeps it from compiling against the real libraries. The exit dialog should still close the whole app, the drawer toggle should stay in sync, and the drawer should close after a menu choice.

The activity imports `androidx.core.app.a_2`. It calls `a_2.e(home.this)` after the exit dialog is dismissed, `toggle.i()` right after wiring the `ActionBarDrawerToggle` to the drawer, and `drawer.d(GravityCompat.START)` when a navigation item is selected. It is unclear what these short names point to, and I doubt the AndroidX artifacts the project uses provide them. The surrounding code makes the intent clear: the exit path wants to finish this activity and every activity below it in the task, the toggle needs its indicator state synced after setup, and the selection handler wants the start drawer closed before returning true.

So I map each call to its documented AndroidX equivalent: `ActivityCompat.finishAffinity`, `syncState`, and `closeDrawer`. This is better than adding some wrapper class to keep the odd names. I keep the order where the dialog is dismissed before the finish call, as the comment asks. Other files probably carry similar names and will need the same treatment. A check should confirm that the project builds, that tapping exit closes the whole app without leaking the dialog window, and that choosing a menu item closes the drawer.